The payment status route and the integration app config call `.toString()` on values that are probably plain Strings already. This covers queue names, the workflow API endpoint and key, the response message name, the payment amount and currency, and the ActiveMQ user, password and broker URL. The calls add noise to the route definitions and hide what each value really is. I want these redundant conversions gone, so the route and connection-factory code reads cleanly. Routing, headers, endpoints and message content must not change.

Right now `PaymentStatusRoute` builds its endpoint URIs by concatenating `"activemq:"` with `paymStatusReqQueue.toString()` and `paymStatusRespQueue.toString()`. The error handler's retry `to(...)`, the PDA flow's final `to(...)` and the two `from(...)` consumers do this. It passes `wfmsApiAuthBearerToken.toString()` into `simple(...)` for the `Spiffworkflow-Api-Key` header. It also builds the `toD` target from `wfmsApiEndpoint.toString()` and `paymStatusRespMsgName.toString()`. Inside the PDA processor it puts `paymAmount.toString()` and `paymCurrency.toString()` into the `paymentStatus` map. The `.toString()` calls on `actDate` and `seminarRegNr` are different: those are probably real conversions, so I leave them alone.

These fields are probably injected configuration Strings, and calling `toString()` on a String just returns the same value. So dropping the call keeps every URI, header and map entry the same, and the code gets easier to read. I should still check each field's declared type before relying on that. This matters most for `paymAmount` and `paymCurrency`, because they go into a `Map<String,Object>` that is later marshalled to JSON. If either one were a number or another non-String type, the JSON would change from a string value to a native value. Converting only where needed would be the alternative, but if they are Strings there is nothing to convert. `simple(String)` and plain string concatenation also accept the Strings directly.

The one behavioural difference is with nulls. Today a missing property makes `toString()` throw a NullPointerException when the routes are configured. Without the call, concatenation yields a literal "null" in the endpoint, and `paymentStatus` would hold a null amount or currency. I should confirm these properties are always supplied and not optional without a default. The same reasoning applies to `IntegrationAppConfig`. There `ActiveMQConnectionFactory` receives `messaging_user`, `messaging_password` and `messaging_brokerURL`, and I make the same simplification in the same pass so the two files stay consistent.

A test should pin down that the route endpoints still resolve to the configured queue names under the `activemq:` scheme. It should check that the message posted to the workflow endpoint still carries the configured API key header and targets `/messages/<name>?execution_mode=synchronous`. It should also confirm that the marshalled payment status JSON keeps `amount` and `currency` in the same form as before.